Several Kotlin files import library types under cryptic aliases: BleScanCallback as `i` and Disposable as `e_2`. Declarations then read as `private var disposable: e_2?` or `BleScanListener : i()`, which hides what the types are and makes the code hard to read and maintain. These imports should use the real class names instead, with no change in behaviour.

In the device connect dialog, `BleScanCallback` is imported under the alias `i` and RxJava's `Disposable` under `e_2`. Both aliases are then used in declarations: the `disposable` field and the superclass of the inner `BleScanListener`. The aliases are unclear and add nothing. No other import clashes with these names, so I can drop the `as` clause and refer to `Disposable` and `BleScanCallback` directly. I'll leave the descriptive aliases alone, such as `DialogCancelListener` and `DialogDismissListener`. They clarify meaning and probably avoid real name clashes.

AccountSettingFragment has the same `e_2` alias for `Disposable`, and other files likely do too. I'll search the project for `as e_2` and `as i` imports and fix every usage in each file, since a leftover reference to the old alias won't compile. Before removing an alias, I need to confirm the plain name doesn't collide with a local class or another import. This is a pure rename with no runtime effect, so there's nothing new to test. The check is that the project still compiles and BLE scanning and subscription disposal behave as before.